The shared test base can only tap the centre of a list row, and it can only drag one fixed downward stroke, the pull-to-refresh gesture. Tests that need to tap a view at a chosen point, or drag a list upward, build their own MotionEvent sequences by hand. NewsDetailTest does this twice. It is repetitive, easy to get wrong, and the timing of the events drifts from test to test. I want the base class to offer a general tap at a point on any view and a general vertical drag, so tests can state the gesture in one line.

The base class's row-tapping helper currently works out the centre of a child relative to the list. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP on the list itself, and idles for 300. pullDown dispatches a down at (200, 100) and then moves in 30-pixel steps from 130 to 700, timestamping each move at now + y. It lifts at now + 800. NewsDetailTest repeats the same kind of code inline. It taps a photo at (10, 10), and it swipes a list up from 1200 to 300 in 50-pixel steps to make the user bar appear.

I'll split the row helper so its second half becomes a public-to-subclasses tap(view, x, y). That part dispatches the down/up pair and idles 300, and the row helper calls it with the computed centre. Likewise pullDown becomes drag(layout, 200, 100, 700). drag takes a fixed x and a from/to y. It picks a step of +30 or -30 by direction, stops when y passes toY in that direction, and stamps each move at now + |y − fromY|, so the finger moves one pixel per millisecond. The up is timed at |toY − fromY| + 100. For pullDown that gives the same moves at the same positions, but each is stamped 100 ms earlier than before, and the up lands at 700 rather than 800. Even so, the refresh tests should behave as they do now. I'm keeping the step fixed rather than exposing it. The news-detail swipe used 50-pixel steps, and now it will use 30. That should still trip the scroll listener, but the bar assertion is what tells me.

There are edge cases. If the distance is not a multiple of 30, the last move falls short of toY, and the up event still lands exactly on toY, which is fine. If fromY equals toY, the step is negative, the loop runs no iterations, and it produces only a down and an up. Note that tap idles while drag does not, so callers keep their own idle after a drag, as the news-detail test already does with idle(500).

After this, NewsDetailTest uses tap(photo, 10, 10) and drag(list, 300, 1200, 300), and drops its SystemClock and MotionEvent imports. The existing tests pin the behaviour down. The pull-to-refresh tests still have to refresh, the photo tap still has to finish the activity, and the upward drag still has to show ll_user.